The networking layer uses two confusing type names. The per-request metadata that every JSON callback receives (status code, headers, request tag) is called ApiResponse2. The generic parsed-result wrapper, together with its nested error-listener interface, is called ImageResult, even though it also carries JSON and parse errors. Anyone implementing a JSON callback or writing a request has to work out what these types really are. Please rename both to names that describe their role, across the API clients, the requests and the fragments. Behaviour must stay exactly the same.

Today AuthorizedApiClient implements JsonResultCallback and ImageResult.RequestListener. It keeps a volatile ApiResponse2 in lastResult, which enqueue busy-waits on. It assigns a no-arg ApiResponse2 in several places: on a 403 before replaying "/authorize", on non-network errors, after handling the authorize reply, and on timeout. On other HTTP errors it builds one from the status code and headers, and for any other JSON reply it stores the one passed to onJsonResult. The metadata class itself is plain: statusCode, headers and tag, where the no-arg form means "no result" with statusCode 0. ImageResult is used by JsonRequest.parseNetworkResponse for both success and ParseError results, so its name misleads. That mismatch is the whole problem.

I'll rename ApiResponse2 to ResponseDetails and ImageResult to ParsedResponse. I won't keep the old classes as deprecated aliases. JsonResultCallback is an interface whose implementers override onJsonResult, so an alias would not remove the old name from those signatures. A clean rename is simpler. The constructors keep the same three overloads and delegate the same way. The no-arg, status/headers and status/headers/tag semantics stay the same, and so does the volatile field and its busy-wait contract.

Everything referencing either type has to move together, or the build breaks. That means JsonResultCallback, BaseApiClient, JsonRequest (both constructors, parseNetworkResponse and deliverResponse), BaseRequest (the errorListener field, the constructor and the abstract parseNetworkResponse), and every onJsonResult override: DownloadTask, SearchFragment, CollectionFragment, CollectionsFragment and both RecommendedCollection fragments. Other users of ImageResult probably exist elsewhere and need a search. Nothing about logic changes, so a successful compile is the main check. A small test could still confirm that a timeout or a 403 path leaves lastResult with statusCode 0, and that a delivered JSON reply carries its status code, headers and tag through to onJsonResult.